The enrolment detail screen, opened from the lists of my enrolments, shows only what the list already carried, and that copy can be out of date. If the organiser has changed the time, place or poster since the list loaded, the screen shows the old values. It also leaves out things people ask about: how many have enrolled against the limit, when sign-up closes, the fee for paid activities, the guests and the activity type. The second title bar shows no title, and its back button does nothing. The screen should show the activity as it is now, with these details, and both back buttons should close it.

Today the screen takes the ActivityDTO from its intent and calls bindActivity(). That method fills the big title, subject, time range, place, poster and status. It adds a form line for the enrolment count when getEnrollUserCount() is not null. It also shows the cancel button only when isSignedUp(). It then loads the post with ForumGetTopicRestResponse, and from that it uses only getCreatorNickName() for tvCreator. The post carries the activity in getEmbeddedJson(), but the code ignores it, so the screen stays on the list's possibly stale copy. Only navigationbar1's back button has a listener. navigationbar2 gets neither a back action nor a title.

The cause of staleness is that the list's copy is the only data source. I could add a separate request for the activity's detail. But the post request already goes out, and its embedded JSON is the activity as it stands. So I parse it with GsonHelper.fromJson into an ActivityDTO, swap it in as mActivityDTO and call bindActivity() again. That costs no extra call. The embedded copy may lack the user's own state, so when its userActivityStatus is null I keep the list's value. Otherwise isSignedUp() could flip and the cancel button would wrongly vanish. I keep postId the same way, since the "view activity" and cancel flows probably still need it. When the post is null, the JSON is empty, or parsing gives null, I keep the current copy untouched.

Rebinding raises a question. bindActivity() adds form lines through addFormLine(), so calling it twice could duplicate lines unless the form is cleared first. I need to check how addFormLine and the form container are reset before relying on a second bind. There is also an ordering point. The creator name from the post is set before the rebind. bindActivity() should fall back to getOrganizer() only when tvCreator is still empty, so the post's nickname is never overwritten and the organizer still shows if the post has no nickname.

The new lines need careful conditions. The count shows "enrolled / max" only when getMaxQuantity() is non-null and greater than zero, and otherwise falls back to the plain count. The sign-up deadline shows when getSignupEndTime() is non-empty, formatted like the start and stop times. The fee shows only when getChargeFlag() equals 1 and getChargePrice() is non-null. I use toPlainString() on the price so a BigDecimal never shows in exponent form. Guest and tag lines appear only when non-empty. navigationbar2's title gets the subject, and its back button calls finish().

Other pieces have to change with this. The string resources need activity_apply_count_max_format, activity_apply_signup_end_format, activity_apply_fee_format, activity_apply_guest_format and activity_apply_tag_format. The class comment should describe the refresh and the new fields. The imports for GsonHelper and ActivityDTO need checking.

A test should start the screen with a list copy and serve a post whose embedded JSON has a new time or place, a max quantity, a deadline, a charge flag of 1 with a price, guests and a tag. It should assert the new values replace the old and each line appears once. Where the embedded activity has no user status, the cancel button should stay as the list's state implies. Another case should check that a free activity, or one without a limit, gets no fee line or max.